The province list adapter still names its visible list `movieItems`, a name that has nothing to do with provinces. It also casts the result of every `findViewById` call to `TextView`, which current SDKs make unnecessary. The same leftovers run through the other list adapters, where the product, category and transaction lists are all called `mKontakList`. Anyone reading or changing these adapters is misled by names that describe a different domain. The adapters should be tidied so their names say what they hold, with no change at all to what they display or how filtering behaves.

In the province adapter, `movieItems` is the caller's own list, kept by reference. `getCount`, `getItem` and `getView` read from it. `filter` lowercases the query, clears the list, and then either refills it from `listlokasiasli` when the text is empty or adds every `Result` whose province contains the text. Because the caller sees the filtered contents through that shared reference, this is a pure rename. I rename the field and the constructor parameter to `provinceItems` and update every use, including the class Javadoc and the constructor comment that mention the old name.

I keep the in-place clear and refill rather than copying the list in the constructor. Copying looks cleaner, but it would break the documented contract that the caller sees the filtered contents. I leave `listlokasiasli` as it is, because it is a domain word in the project's language rather than a stale name, and renaming it widens the change for no gain. The `(TextView)` casts on `findViewById` can go, since the generic return type infers the target. That probably depends on the compile SDK being 26 or later, which I should confirm in the build config.

The same cleanup applies to AdapterProduct, AdapterCategory and AdapterTransaksi. Each gets `mKontakList` renamed to a fitting list name, and AdapterCategory's holder fields are renamed to match. AdapterTransaksi sets `txtInvoice` twice, and the second call is redundant, so I drop it. A test should pin down that filtering matches case-insensitive substrings, for example that "jawa" matches "Jawa Barat". It should also check that empty text restores the full list and that the caller's list reflects the result. Since only names, casts and one redundant call change, the existing behaviour should hold as it is.